The summary-email screen's view model repeatedly casts the stored trigger to SummaryEmailTriggerAtHour when filling the hour field and the AM/PM flag. Similar casts of view models and values to types they already have appear elsewhere in the admin screens. These casts are noise, trigger "no cast needed" warnings, and obscure what the types guarantee. They should go without changing how the hour is displayed.

When this view model loads the trigger, it casts it to SummaryEmailTriggerAtHour every time it reads hour, seven times in one small block. In 24-hour mode it shows the hour unchanged and clears isPM. In 12-hour mode it sets isPM for 12 through 23 and shows hour minus 12 when above 12. It shows 12 for hour 0 and otherwise the hour itself, so 24 shows as 12 AM. The block probably already sits inside a branch that checks the trigger's type. If so, Kotlin smart-casts it.trigger and every explicit cast is redundant. I still need to confirm that check is there and that trigger is a stable val, or dropping the casts won't compile.

The same cleanup applies to the other screens. There the dropdown, help-center, photo and child-row callers cast to interfaces the parameter types probably already cover, and the role element is probably already a String. Their casts and now-unused imports go too, along with comments about ClassCastException that no longer apply. The display logic itself stays as it is. A test should pin the hour and isPM pair for 0, 12, 18 and 24 in both modes.